DataFragment still starts its background stack-list fetch through the opaquely named C5.StatisticsTask. That class's role is unclear from its name and package. The job should be referenced under a descriptive name and package so readers can tell what runs when a selection changes. Behaviour must stay identical.

In DataFragment, after clearSelection(), the click path builds a StatisticsTask from selectedIndex and 1. It hands the task's executor a BackgroundTask. The import from package C5 tells a reader nothing, and the inline comment calls it "the statistics job" even though it fetches the stack list. Elsewhere in the project the same cleanup is happening, for example GrafiekenFragment moving from C5.ChartDataTask to app.loaders.ChartLoader. So here I switch to query.StackListQuery with the same constructor arguments and keep using fetchTask.executor.

I'm choosing a pure rename over reshaping the call, such as going through ExecutorHolder directly. Any behaviour change here would be harder to review. What I still need to check is that StackListQuery keeps the (int, int) constructor and a public executor field. I also need every other reference to the old class updated. A test should confirm that the selected index is passed through and the job still runs on that executor.